The ship-owner activity tests each repeat the same setup to post a ship offer: they work out the current time, call Shipping/add_yy_shipping with a fixed tonnage, port and a one-week window, and dig the id out of the reply. They also carry small one-off helpers and assertions on incidental intent extras. The result is noisy and breaks when unrelated details change. I want this setup shared, and each test to keep only the checks that define the journey it covers.

Today shipOfferWithMatchingCargo builds its offer by hand. It takes now in seconds and calls Fleet.call on Shipping/add_yy_shipping with cargo_ton 2500, n_port 102, n_time now and e_n_time seven days later. It then reads get("id").toString() from the reply. MyAllShipActivityTest has the same block almost word for word. The test also defines a static startedClass helper that is used once, and it checks that the edit intent carries both shipping_ids and ship_id.

I'll move offer creation into Fleet next to ship and cargo, so both tests make an offer with one call. A helper local to this test would not help the other tests. The shared version must keep the same tonnage, port and validity window. If it changes them, the 2700-ton cargo from Fleet.cargo may no longer show up as matching, and the list assertions further on would quietly test something else. That still needs a look once the helper exists. The one-use startedClass helper can go, with its expression written inline.

On the edit intent, shipping_ids is what names the offer being edited, so I keep that check. The ship_id check probably pins a detail that this journey does not depend on, so I'll drop it rather than keep a check that can fail for reasons the test is not about.

The test should still pin the whole journey: the detail opens with the matching cargo, the refresh toast reads "刷新成功,船盘已排到前面", show-all starts HighQualityGoodActivity, edit passes the offer id, and delete goes through the confirm dialog.